The command dispatcher's script and screen handlers are hard to follow because many locals have meaningless names such as rx2, ry2, rx3, s, col2, dir2, stat, em, d, truth, kk, fr, bm, vi, nx, bx and by. Some of these hide what a value means, for example a tile column, a frame index or a "no quests left" check. I want these locals renamed so each says what it holds, and a redundant cast on the saved town value dropped, with every command, drawing and save path behaving exactly as it does today.

The dispatcher is one long set of switch statements. Each case pulls script arguments or shared objects into short-lived locals, and the names say almost nothing. In the camera command, rx2 and ry2 are the tile column and row that get multiplied by mapData.tileW and mapData.sizeX. In command 6, rx3 is a target column written into slotA and passed to Counter2. In command 9, s is the final bar step, 7 or 3 depending on screen height. In command 24, col is a tint colour selector, and in command 38, col2 picks the filter colour. The quest check uses truth and kk to mean "no quest slot has a non-zero id". The death screen uses fr for the revive-stone flag record, bx and by for button positions, and x2 and y2 for the screen centre. The animation-wait branch uses bm and vi for a sprite and its frame index.

The need is purely readability. I am renaming each local to match its role: cameraCol and cameraRow, targetCol, lastStep, col and row, status and mode, color, filter, entities, actor, noQuests, stone, centerX and centerY, crossed, sprite and frame, noticeX, and buttonX and buttonY. I am not extracting helpers or restructuring the cases, even though the two near-identical quest-clearing loops and the two death-screen button loops invite it. Keeping the change to names means the control flow stays byte-for-byte the same, and the result is easy to review.

Scope is the main hazard. Case locals in a Java switch share the switch block's scope. If I give command 12's rx and ry the natural names col and row, they would collide with command 24's col, so that one has to become color at the same time. Every new name has to be unique within its switch and must not shadow a parameter or an outer local. A few need checking against their enclosing methods: the paint code elsewhere takes a frame parameter, so renaming vi to frame in the animation-wait branch only compiles if that method has no frame variable. The quest loops move from kk to i, so I need to confirm no outer i is live there. The entities local in the range-check branch sits next to the field scriptScene.entities. That is fine because the field is always qualified, but it still deserves a glance.

There is one non-rename edit. The assignment to gameScene.progress.save.town drops its (short) cast on lastTown. This is only a no-op if lastTown is already a short. I need to check both declarations before removing the cast, because otherwise the line will not compile or the value could be narrowed differently.

Nothing else in the project should need to change. Every renamed identifier is method-local, and no field, method or string literal is touched. The Chinese prompt text and the menu arrays stay as they are.

Since behaviour must not move, a test should check equivalence rather than anything new. Running the affected commands before and after should give the same results: camera centring and targeting for given column and row arguments, entity placement and the dirty flag for command 6, the bar step on screens shorter and taller than 320, tint and filter colours for each selector, flag 86 being set only when all ten quest ids are zero, and revive-stone consumption. A clean compile is the first check, since it catches any scope collision.